The DBCLOB column type no longer fits the rest of the DRDA data-type layer. Its CLOB parent, the connection and the protocol objects now use different names for their members. This type still refers to the old ones, so it no longer builds and its overrides no longer line up with the parent. It also sets its formatter from a CCSID name string instead of a graphic converter. Its z/OS version-8-and-below path depends on the connection's SSL support, not on the server platform. The type needs to build again and match its parent. DBCLOB values must be encoded and sent correctly, including to older z/OS servers.

Right now this type's constructor takes its formatter from `ccsidDbcsName`, which looks like a name, not a converter. Its format and converter come from `ccsidMixedFormat` and `ccsidMixedFormatConverter`. The write-type-info override sends the special path only when `serverLevel <= 8` and `hasSslSupport()`. The value writer reaches `writer` on the protocol and calls `sendValue`. CCSIDs 1200 and 13488 are redirected through `lookupType(204)`. The parent CLOB type and its neighbours now use `getDataType`, and the protocol's buffer is `dssBuffer`. The constants class exposes `EMPTY_BYTES`, so the old references here are stale.

The cleanest fix is to bring this subclass in line with the renamed API and keep its wire behaviour the same. The two overrides become `writeValue` and `writeInto`, probably to match what the parent now declares; I still need to confirm the parent's signatures. The `@Override` annotations will catch any mismatch. The null-indicator parameter becomes `noNullIndicator`, which says what the flag means. The encoding section of the constructor needs real objects. The formatter becomes `ccsidGraphicConverter`, since DBCLOB is graphic data. The format becomes `clientCcsidMixedName` and the converter `clientCcsidMixedConverter`. The parent CLOB type already pairs its name and converter fields this way for SBCS. I could keep the old fields as aliases on the connection, but that hides the type error of putting a name where a converter belongs.

The old-server condition should test the platform. `hasSslSupport()` has nothing to do with which DRDA form a z/OS v8 server expects. I'll use `serverMajorVersion <= 8 && isZos()`, with the same bound as before.

Edge cases stay as they are. The type byte is the column's drdaType plus one only when the column is nullable and no-null-indicator is off. The scale is written big-endian, so 32777 goes out as 0x80 then 0x09. In the value writer, type code 32777 sends a mark byte 2 and an 8-byte length. Any other code sends a 4-byte int length. A zero length sends no value body. The string path encodes into `buffer`, stores the bytes through `setBinaryData`, and then hands `column.value` to the renamed writer. That call has to follow the rename, or it will stop compiling. The override still never switches the column to type code 51, so it still returns false. Other files, like the CLOB, XML and VARCHAR FOR BIT DATA types, are moving to the same names at the same time, and they need to agree.

Tests should check several things. A nullable DBCLOB gets drdaType plus one, and a non-nullable one, or one with the no-null-indicator flag on, gets drdaType itself. A 32777 column writes byte 2 and an 8-byte length. A 32772 column writes a 4-byte length. An empty value writes only the length, plus the mark byte 2 for a 32777 column. CCSIDs 1200 and 13488 resolve to type 204, and other CCSIDs keep this type. Strings are encoded with the client mixed converter. A z/OS server at version 8 takes the special branch, and a non-z/OS server at the same level does not.